The gallery screen no longer builds against the current article and media models or the support library, and its tracking is broken with it. The action bar, the view pager listener and the model lookups use names that don't line up with what those classes offer. I want the gallery to compile again and behave as intended. The featured video comes first, with its description as caption. Each image follows at its medium size. A close icon acts as up. Opening the gallery and each forward or backward swipe are reported to analytics with the shareable article address or the item's source address.

Right now `populateItems` asks the article for `getVideo()` and the video for `getCaption()`, and asks each image for `getVariant("auto_medium")`. The setup code calls `s(false)` and `r(true)` on the support action bar and `c(...)` on the `ViewPager`. The anonymous `OnPageChangeListener` overrides methods named `b(int)` and `c(int)`. These short names are unclear, and they don't match the action bar, pager or listener API. Because they carry `@Override`, the listener probably won't compile. Even if it did, the direction-tracking logic would never run as `onPageSelected`. The same odd calls appear in the article and reading-list screens, so this is a wider cleanup and not a gallery quirk.

The fix is to use the real names everywhere. On the action bar that means `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The pager needs `addOnPageChangeListener`, and the listener needs `onPageScrollStateChanged` and `onPageSelected`. On the model side, the article exposes `getFeaturedVideo()` and `getShareUrl()`, and the video exposes `getDescription()`. An image is turned into a `CaptionedImage` through `toCaptionedImage("auto_medium")`. That new class returns the same address from `getUrl()` and `getSource()`, so the existing empty-URL check keeps working unchanged. I could have added a compatibility `getVariant` or `getVideo` to the models. That would keep two names for one thing, and the article screen is already moving to `getShareUrl()`, so I'm following the models instead.

For analytics, the open event switches from `article.getUrl()` to `article.getShareUrl()`. That matches what the share intent in the article screen now sends, so both report the same address. The next and previous events use `items.get(position).getSource()` in place of `getUrl()`. I still need to check that the gallery's `MediaItem` actually exposes `getSource()` and what it returns for video and image entries. The number passed stays `items.size()`.

The edge cases stay as they are. A video with an empty URL is left out, and so is any image whose medium URL is empty. For images, the same URL is used as both thumbnail and full image. `lastPosition` starts at 0 to match the first page. A selection at the same position as `lastPosition` logs nothing; only a strictly lower position logs previous and a strictly higher one logs next. The close icon is still set only when both the action bar and the toolbar are non-null.

A test should open the gallery for an article with a featured video and several images, some of them with empty medium URLs. It should check that the items list holds the video first, captioned with its description, followed only by the images that have URLs. It should check that the open event carries the share URL and the item count. Then it should move from page 0 to 1 and back, and assert one next event and one previous event, each carrying the selected item's source.